The CAS login error handling in CasLoginService compares error codes against bare numbers like 401, 503 and 500. Other servlets in the project do the same. These magic numbers make the intent harder to read. The HTTP status values should be expressed by their standard servlet names so the code is self-documenting.

In CasLoginService, the error code object from the request is checked to be an Integer and then switched on. The cases are the literals 401, 503 and 500, which map to the invalid-credentials, service-unavailable and internal-server-error messages, and anything else falls to the default. The behaviour is fine, but the literals force a reader to remember HTTP status numbers. The servlet API already defines named constants on HttpServletResponse, so I import that class and use SC_UNAUTHORIZED, SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR in the switch.

Those are compile-time int constants, so they are legal case labels. Unboxing the Integer works the same way as before, and the mapping stays the same. I prefer these constants to defining local ones because they are standard and shared across the codebase. FileResourceServlet's sendError(404) gets the same treatment with SC_NOT_FOUND, and other servlets probably need a look too. A test should check that each of the three codes still gives its message and that other codes still reach the default.